Once a user taps the Google button on the login screen, every later return to that screen without a session starts Google authentication again. Backing out of the Google screen just reopens it, so the user can never stay on the login screen. One retry is fine, but after that the user must be able to remain there.

In LoginActivity's resume handling, a valid session clears loggingWithGoogle and finishes the activity. Otherwise, if loggingWithGoogle is true, it starts GoogleAuthenticationActivity. Nothing in that branch clears the flag, so it stays true for the life of the activity, which the field's comment confirms. Each time the user backs out of the Google screen, the resume relaunches it, and the user is stuck in a loop. I could reset the flag in onPause or in the click handler instead, but the resume branch is where the relaunch happens. Clearing the flag right before startActivity there keeps the one automatic retry and ends the loop. The field comment also needs rewording so it describes the flag as single-use.

The test should click the Google button, then cycle the activity through pause, stop, restart, start and resume. The first resume should start GoogleAuthenticationActivity. The second resume should start nothing, and LoginActivity should not be finishing. The session branch stays as it is.